The medal test class carries a layer of private helpers that only forward to something else. `main()` just returns `host.main()`, `login(mobile)` just returns `host.login(mobile)`, and `find(v, text)` just calls `findContaining`. A reader has to jump to each wrapper to learn that it adds nothing. The sibling test classes for collections and for gym/web have the same kind of pass-through helpers. The tests should call the host and the lookup helper directly, so each test reads as what it really does. Test behaviour should stay exactly the same.

In `MedalJobsTest`, `main()` carries a doc comment ("Consent, then the main screen with the promotion closed") but its body is only `return host.main()`. `login(String mobile)` only returns `host.login(mobile)`. `find(View, String)` only returns `findContaining(v, text)`. `contains` goes through `find` to reach `findContaining`, so it sits two levels deep for a one-line null check. None of these wrappers adds a parameter, a default or any logic. They are indirection and nothing more.

That indirection has a cost. A reader who sees `main()` at the top of a test has to check whether it does extra setup beyond the host's version. The doc comment suggests it does something, but it only describes what `host.main()` already does. `find` versus `findContaining` raises the same question: is there a difference in matching? There is none. Inlining them makes it obvious that every test starts from the shared host, and that row lookup uses the same containing-text search everywhere.

I want to remove the wrappers, not rename or keep them as aliases. The project already has the real names, `host.main()`, `host.login(...)` and `findContaining(...)`, and the other test classes are moving toward calling those directly. In `CollectJobsTest`, `tap(text)` becomes `host.tap(...)` and `collect(v, out)` becomes `out.addAll(texts(...))`. In `GymAndWebJobsTest`, `loginAs` and `main()` go the same way. Keeping local aliases in just this one class would be inconsistent with that.

Several call sites need rewriting. Every test that begins with `MainActivity main = main()` gets `host.main()`, and `h16_aMedalNotReachedIsNotReceived` calls it as a bare statement. `practisedUser` and the other-user test call `host.login(...)`. `tapRow`, the group-row share lookup in h15, and the dialog's 相册 lookup in h9 call `findContaining` directly. `contains` collapses to a null check on `findContaining`.

Other helpers stay as they are: `practise`, `practisedUser`, `assertShows`, `tapRow` and `store()`. They carry real behaviour, such as building practice logs or climbing to the `RecyclerView` child, so they are worth their names. One edge to watch is that the helpers are private or package-level. Their removal can't affect callers outside the class, though I should grep to make sure nothing in the same package used `GymAndWebJobsTest.main()`, which is package-private there.

There is no new behaviour to test. The check is that the existing medal, check-in card and weekly share tests still compile and pass unchanged. Order of operations must also stay the same, for example `host.main()` still runs before `practisedUser` in each test, so the account exists in the state the tests already expect.